The parking stop model (`Sosta`), its Gson date adapter `SostaDateHelper` and the extend-parking screen `ProlungaSostaActivity` still use the in-house `app.io` date wrapper and its format and zone helpers. Other code uses Joda-Time directly, so this area is the odd one out. Its end-time arithmetic is also hard to read: it is not obvious that it adds minutes to the end date. These classes should use Joda-Time date-times throughout, with clear minute arithmetic. The JSON reading and writing, the UTC string sent when extending a stop, and the notification `endTime` value should behave as they do today.

Right now `Sosta.dataInizio` and `Sosta.dataFine` are `DateTimeValue` objects. The full constructor takes them, `prolunga` takes one as its `minutes` argument, and the Gson builder in `getGson` registers `SostaDateHelper` for `DateTimeValue.class`. Formatting goes through `DateFormats.ISO.formatter()` and `utcFormatter()`, with `TimeZones.UTC` as the zone type. `ProlungaSostaActivity` works out the new end date by hand. It adds `extentMinutes` through `chronology.getDurationField().add(getMillis(), ...)` and builds a new `DateTimeValue` only when the millis change. The reader has to know which unit that duration field uses to tell whether minutes are really being added. That unclear step is the real reason I want to stop using the wrapper here.

I plan to switch the types directly to Joda's `DateTime`, `DateTimeZone` and `ISODateTimeFormat`. I won't add another adapter layer on top of the wrapper. The wrapper's helpers already look like Joda formatters (`formatter().withZone(tz).print(...)`), so each call has an obvious match. `DateFormats.ISO.formatter()` becomes `ISODateTimeFormat.dateTime()`. `utcFormatter()` becomes `dateTime().withZoneUTC()`. `TimeZones.UTC` becomes `DateTimeZone.UTC`. `DateTimeValue.parse` and `new DateTimeValue(millis)` become `DateTime.parse` and `new DateTime(millis)`. In the activity the manual arithmetic becomes `_sosta.dataFine.plusMinutes(extentMinutes)`, which says what it means.

Edge cases need care. With zero minutes the old code sent the unchanged end date. `plusMinutes(0)` also gives the same instant, so that behaviour holds. The notification `endTime` is still printed with no explicit zone, which means it follows the `DateTime`'s own zone. `toISO8601(minutes, DateTimeZone.UTC)` still forces UTC for the request. I'll keep the comments that point out this difference. Deserialization still accepts only the "/Date(millis+offset)/" form. It still drops the offset and still throws when there is no "+" after "(". `new DateTime(millis)` puts the value in the default zone, and I should keep that in mind when checking printed output. Serialization still writes `src.toString()`. I'm inferring that Joda's `toString` gives ISO text that plays the same role as the wrapper's did. How stored stops are read back through `fromRepository` still needs a look, so I can be sure this doesn't break them.

The Gson registration has to move to `DateTime.class` along with the fields. If it doesn't, Gson falls back to reflecting over Joda's internals and the "/Date(...)/" parsing is lost. `UiDateFormat` stays imported in both `Sosta` and the activity. Other callers of the `Sosta` constructor, of `prolunga` and of the `SostaDateHelper` methods probably pass or receive `DateTimeValue`, and they need the same update. `dataFine` is not marked nullable, so I'll rely on `plusMinutes` being called on a non-null value, as the old code did.

A test should pin down a few things. Deserializing "/Date(1500000000000+0200)/" gives a `DateTime` at 1500000000000 millis. `prolunga` sends an ISO-8601 string in UTC for the extended end date. Adding N minutes moves the end date by exactly N minutes, and zero leaves it unchanged. The notification extra's `endTime` matches `ISODateTimeFormat.dateTime()` output for `dataFine`. A Gson round trip through `getGson` should fail if the type adapter registration is missing.